The ad request manager depends on coroutine and collection types with unclear names (inruk, j0, opze, miqkx_2, tnkmq_2 and a map builder under pb.pb). That makes it hard to read, and it does not line up with the handlers and banner that use it. It should be written against the standard kotlin and kotlinx.coroutines APIs, and its scope should be clearly defined: a supervisor job on the main dispatcher. The load-error callback should take the load block directly. Request order and loader lookup should not change. Callers should still see a CoroutineScope.

Today AdRequestManager implements an interface named inruk and keeps its scope in a field of that type. The constructor creates a j0 job and combines it, through tnkmq_2's combine helper, with an element called pb_2.no_f. It also reads e.gozv into a local defaultDispatcher that nothing uses. The result is wrapped in miqkx_2, and the override tnkmq() delegates to that scope. The loader map comes from pb.pb.no_f.gozv over two Pair entries. When a handler exists, its onLoadError is set to loadBlock::invoke. None of these names say what they are, and the comment that mentions "a new j0 job" explains nothing.

The need is to express this with real types. The class implements CoroutineScope, overrides getCoroutineContext(), and keeps a CoroutineScope field. I am stating the context as a supervisor job plus the main dispatcher and building it with ContextScope. I am choosing SupervisorJob on purpose: one failed child should not cancel the rest of the slot's work. Dispatchers.getMain() fits, because the manager hands containers to handlers, and BannerAd already runs its refresh on the main looper. AdHandler already uses Dispatchers.getDefault() and adds a plain Job only when the dispatcher carries none. That per-handler pattern is the other option the code suggests. I am not copying it here, because the manager owns UI-facing callbacks and the unused default dispatcher local is just noise. The map becomes MapsKt.mapOf(entries). AdHandler.onLoadError is now a Function0<Unit>, so I can assign the LoadBlock itself instead of a method reference, on the assumption that LoadBlock implements Function0. That needs a quick check.

Some behaviour stays as it is and deserves a note. The pending queue is filled only in the constructor, so ads added to config.ads later are never tried. The callback runs even for a null handler, and after a null nothing else is polled. The scope is never cancelled in this class, so whoever owns the manager decides its lifetime. Because BannerAd builds a new manager on every refresh, each refresh leaves another uncancelled scope behind. I am not changing any of that here.

The same move has to happen in BannerAd and AdHandler. Their null checks switch to Intrinsics, and AdHandler's callback fields become Function0 and Function1 of Unit. BlockingRunner drops the empty-context and default-dispatcher lookups in favour of ContinuationInterceptor.Key and Dispatchers.getDefault(). It still uses b0, i, l0, q and y_ from the miqkx package, so that file still needs a look.

A test should check that getCoroutineContext() holds a supervisor job and the main dispatcher. It needs a test Main dispatcher installed. It should check that adPlatformLoaders has exactly the two lower-cased platform keys, each mapped to its provider. It should also check that a load error on one handler moves on to the next queued ad and does not cancel the scope.